The live event row's play button shows the wrong start time for viewers outside UTC. Event start times arrive from the backend in UTC, but the button label reads them as device-local time, so the time is shifted by the viewer's offset. The label should show the correct moment.

In LiveViewHolder.getButtonTitle, startTime is parsed with a SimpleDateFormat built from PATTERN_TIME and Locale.getDefault(), and no time zone is set. The parser therefore takes the device's default zone. The start strings are probably UTC. If PATTERN_TIME has no zone or offset field, each parsed Date lands off by the local offset, and so does the label built from it. Any parse failure still falls into the empty catch, which leaves date null. That behaviour stays as it is.

The fix is to give that one parser the UTC zone before it parses. I keep the default locale, and I don't change the device-wide default zone, because other formatting probably depends on it. I still need to check how the title later formats date. It should present the time in local time. A unit test should run under a non-UTC default zone, for example one with a positive offset. It should parse a known start string and assert the expected instant, and it should confirm that a malformed string still leaves date null.